The VIP jobs test that checks getCustomerInfo inserts a CUSTOMER_OPENID fixture row with generic values ('O1', 'open1'). Other tests that share the database may use the same values, which could make this test fail or pass depending on the order tests run in. The fixture values should be unique to this test class so the test gives the same result however the suite is run.

In getCustomerInfoGroupsRewardsAndRightsPerLevel I insert an openid row for customer VT1 with id 'O1' and openId 'open1'. I then assert that the first entry of openIdList returned by getCustomerInfo has openId 'open1'. The customer id already carries a "VT" prefix for this class, but the openid row's key and value do not. Other test classes built on ServiceTestBase probably insert into CUSTOMER_OPENID as well, and 'O1'/'open1' are exactly the values they would pick. If the schema is not cleared between classes, a second insert of 'O1' could break on the key, or an openId lookup could match the wrong row.

I could add cleanup of CUSTOMER_OPENID before each test. But the class already follows a prefixing convention with VT1, so the smaller and more consistent fix is to prefix the row id and openId too: 'VTO1' and 'vtopen1'. The customer id stays VT1 and the flag stays 1. The assertion must change with the fixture, because it checks the exact openId string. It still reads get(0), which is fine since VT1 has only this one openid row. The remaining assertions about level and conditions do not touch this row and stay the same.